The function tests do not use the real registry. Each test class hand-registers the functions it needs "the way ECMRegistry.registerFunctions() does", because that class could not be built. Some classes also borrow other classes' registration helpers to reach functions outside their own group. ECMRegistry now builds, so these hand-kept lists are copies that can drift from the real registration without anyone noticing. I want the tests to exercise the real registration, so that a function dropped from or misnamed in the registry makes a test fail.

Today ContextRequestGridFunctionsTest has a @BeforeClass method that builds an array of eleven function instances and passes each one to Function.register. The list runs from ClearCachedData to IsMobile. Its aWrongNumberOfArgumentsIsRefused test also calls the static registerFunctions of DateFunctionsTest, LabelPropertyFunctionsTest and UserSecurityFunctionsTest. It does this because it looks up functions from all four groups by name, such as ConvertTimestampToSimpleDate. The class comment explains that ECMRegistry.registerFunctions() names all 116 functions but cannot be built yet. That reason no longer holds.

This test does not start the web application, so nothing registers functions for it. The Spring-backed bases, such as DataLayerTestBase subclasses like EntityFunctionTestBase, WorkflowFunctionsTest and DirectiveAndStoredProcessFunctionsTest, can drop their registration entirely, because the context start calls ECMRegistry.registerFunctions(). Plain JUnit tests like this one and DateFunctionsTest keep a @BeforeClass. I am replacing its body with a single call to ECMRegistry.registerFunctions() rather than keeping a curated subset. That way the lookup-by-name tests check the real registry. Because the call registers every function, the cross-class calls in aWrongNumberOfArgumentsIsRefused become redundant and go. That also removes a coupling to other test classes' static helpers. Those helpers are disappearing or changing in the sibling files, so keeping the calls would probably break compilation.

I need to check that calling registerFunctions more than once in one JVM is harmless, since several test classes and the Spring start may each call it. Function.register probably just overwrites by name, but that deserves a look. The imports gain ECMRegistry. The Function import may still be needed for the lookups in the test body. The class comment should now say the test runs without the web application's start and so registers the functions as the start does. The wrong-argument-count test should still cover every name from the four groups and should now pass without depending on other classes.